The splash screen's app-open ad path is hard to follow and hard to trust. It calls single-letter methods on the ad, and it passes a completion callback that is an empty anonymous class tied to nothing. When the timer ends and an ad is held, the ad should show, and closing it should open the home screen and finish the splash. When no ad is ready, home should open at once and a new ad should be requested. The code should read clearly enough to confirm both paths.

When the timer ends, onFinish casts the application to MyApplication and reads its appOpenAdManager. If isShowingAd is set, it only logs. If no ad is available, it starts MainActivity, finishes the splash, and then calls loadAd, so it never waits for that load. Otherwise it sets a callback through appOpenAd.c, flips isShowingAd, and shows the ad through d. The callback it hands over is an empty MyApplication.FullScreenCallback subclass. Nothing in it points back to this timer or its splash activity, so whatever runs on dismissal has no link to the screen that started the ad.

I will replace that empty class with a small named listener that holds this timer as its outer reference. That gives the dismissal path a way back to the splash activity. It also gives the completion target a real type instead of an anonymous class with no body. In the same pass I will move this file to the clearer names the rest of the project is adopting: adState with isShowing, isAdAvailable, loadAd and ad, and setFullScreenContentCallback and show on the ad, with AppOpenFullScreenCallback as the content callback. isShowing must still be set before show runs, so a second onFinish takes the already-showing branch and the ad is not shown twice. The listener class, the renamed state on MyApplication, and the callback class all need to exist to match these names. I still need to check that the callback actually uses the listener to navigate.

A Robolectric test should pin down both paths. With no fill, nothing starts before about five seconds. After that, MainActivity starts, the splash is finishing, isLoading is false and ad is null. With fill on, a second splash run shows the held ad. Its dismissal then opens home and finishes the splash, isShowing returns to false, and a fresh ad is loaded.